The three charger tier colours are written out as raw hex numbers in the charger item. The spell item uses the same three numbers for the same tiers. If someone retunes one copy, the charger and spell colours can drift apart without anyone noticing. The colours should be defined once and shared, so both items always agree.

ItemMagizCharger's colour method reads the tier from the stack's unlocalized name (the substring from index 17, parsed as an int). It returns 0x77ddff, 0xe5d33e or 0xff5555 for tiers 1 to 3 and 0xff0000 for anything else. The comment says chargers match spells of those tiers, and ItemMagizSpell repeats the same three literals. I'm already moving other repeated values into the shared Reference class: the version string, the staff NBT key names and the spell preload count. So the tier colours go there too, and both items read them from it. I'm leaving the per-item defaults as local literals because they differ on purpose: red for chargers, white for spells.

The values don't change, so behaviour should be identical. A test should check that tiers 1 to 3 still produce those exact hex values, that the spell item and the charger return the same colour per tier, and that out-of-range tiers still fall back to 0xff0000.